When a label has no page of its own, its detail screen should show the label's HTML text. If that text has an img tag pointing at a file that is not a picture, such as a zip, the screen should still show the text and leave that image out.

In LabelDetailActivity the Html.ImageGetter loads each img source into the shared drawable field and then calls setBounds using its intrinsic width and height. A thrown exception returns null, and that image is skipped. But content that loads without error and still does not decode to an image probably leaves the field null, so setBounds fails there and the whole text is lost. I will add a null check on the shared field right after the load and return the local drawable, which is still null at that point, so Html.fromHtml leaves the image out just as it does on an exception. I'll also widen the comment to cover this case. I am not converting everything into a catch, because the null result is an ordinary result, not an error.

For the test I extend labelPageIsDownloadedUnpackedAndShown in LabelActivityTest. It inserts an AProblemLabel whose img src is the snippetContentURL of "snippet-h2", which is a zip, then builds LabelDetailActivity for "snippet-img" and checks that label_detail_content contains "见附图". The test needs native graphics mode so that decoding behaves as it does on a real device.